The catalog data test class exercises search, category and serviceability calls against the local backend server, but the home feed and the live-show detail flows have no coverage. Nothing checks that the home grid and the popular channels list come back from the server, or that a comment sent on a show later shows up in that show's comment list. These are central screens, and a broken request or mapping there would go unnoticed. Two tests are wanted, one per flow, run against the same local server and shared setup the existing tests use.

The existing test class already builds a `serviceCaller` and a `repository` and runs use cases synchronously through `executeNow(...).value()` against `BackendServer`. The last test checks serviceability for two pincodes. The home grid, popular channels, show detail and comment paths are never touched, so their request building and response parsing go untested from end to end.

I'll add two tests that follow the same pattern and need no new setup. The first builds `HomeShowUseCase` from a `HomeShowNetworkDataSource` and the shared `repository`. It passes the page parameters as a string map: pageNo "0", pageSize "10", pageType "0". Then it asserts that `postwrapperList` is not empty. In the same test, `PopularChannelUseCase` is wired through `PopularChannelsDataSourceRepository` and `PopularChannelsNetworkDataSource`, and is given a `PopularChannelsRequest` with `channelCode` set to `Constants.CHANNEL` and `pageName` "PopularChannels". For channels I only assert `isSuccess`, because the exact channel content depends on the server fixtures. Asserting specific entries would make the test brittle.

The second test goes through one `LiveVideoDataSourceRepository` for the show. First it checks that `ShowDetailUseCase` returns `showId` "SH1001" for that id. Next it sends a comment with `CommentUseCase`, which also takes the shared `repository`. The `CommentRequestBean` carries showId, the text "Lovely colours" and messageId 1L. Finally it fetches `ShowCommentListUseCase` with showId, pageNo and pageSize, and asserts that some entry carries the sent text. I use `any` rather than an exact position or count because the server may already hold seeded comments, and the ordering is probably not guaranteed. This pins down the round trip: the comment has to be stored and then come back. That is more than just getting a success flag.

The other work is imports for the popular channels, show home and slpdetail packages, plus `Constants`. The ids and parameter names ("SH1001", "showId", "pageType") have to match what the local server fixtures expect. That still needs a check on the server side, and the server needs to keep sent comments between calls within a run. The `!!` chains are deliberate. A null at any level then fails the test loudly at the exact spot, which is more useful than having it skipped quietly.